The Robolectric tests for the main screen open MainActivity and pick menu items without waiting for the screens to finish loading. Today `Host.choose` only idles the main looper once, and each test opens the activity directly. So assertions can run while the loading dialog is still up and the server request is still unanswered. Individual tests make up for this with their own waits. Opening the main screen, and choosing a menu item, should both return only once the screen's data has arrived. That keeps the existing tests reliable and makes new ones, such as send-command and settings tests, easy to write.

Right now `Host.choose` calls `onOptionsItemSelected` and then does a single `shadowOf(Looper.getMainLooper()).idle()` before casting the fragment in `R.id.container`. The tests open `MainActivity` with `Robolectric.setupActivity`, which returns before the dashboard's request has been answered. The screens talk to a fake fleet server, so one idle of the looper does not cover the reply. ListsTest works around this with its own `waitUntil` on `ShadowDialog.getLatestDialog().isShowing()`. That only looks at the latest dialog, and it has to be repeated at each call site.

Every screen shows a ProgressDialog while its request runs, so "loaded" can mean no ProgressDialog is showing. I'll write a `loaded()` helper that calls `waitUntil` until `ShadowDialog.getShownDialogs()` holds no `ProgressDialog` that `isShowing()`. Filtering by type matters because an AlertDialog, such as the wrong-PIN alert, may be the latest dialog and must not count as loading. `choose` will call `loaded()` instead of idling, which means it now throws InterruptedException. A new `mainScreen()` will set up the activity and then wait the same way for the dashboard. The existing 15-second limit in `waitUntil` still guards against a dialog that never closes.

The callers need updating. MainScreenTest, MapTest and ListsTest should use `mainScreen()`, and ListsTest can drop its own dialog wait and the ShadowDialog import. The new send-command tests choose the screen again after visiting settings. Choosing it again would bring the vehicle spinner back empty, because the restored view is new, so `SendCmdFragment.onRestoreState` probably needs to set the adapter again from `mDataCodeList`. The tests should pin down that the spinner is filled, that the PIN and the selected vehicle come back, and that SMS text and destination are correct.